The ViewModel providers in ru.melrano.sberinvestor, such as NavigationViewModelProvider, resolve through the in-house `viewmodels.resolve` and `activityscope.scopeOf` helpers. They should use Koin's own ViewModel resolution and activity scope instead, so there is one DI path we don't maintain ourselves.

Today `invoke()` in NavigationViewModelProvider calls the in-house `resolve` helper. It passes the class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, a scope taken from `activity.scopeOf()`, and a final null. Koin already has the same operation in `resolveViewModel` from org.koin.androidx.viewmodel, and `getKoinScope()` from org.koin.android.ext.android supplies the activity's scope. I'd rather drop the wrapper than keep two ways to do the same thing. `resolveViewModel` is marked `KoinInternalApi`, so the file needs a file-level OptIn. It also takes an extra key argument after the store, and I pass null there.

The same swap applies to EmptyViewModel, DeepLinkViewModel, HostScreenViewModel, NavHostViewModel, TutorialViewModel, AvailabilityViewModel and PromotionOnStartViewModel. The timing caveat in the KDoc stays: `viewModelStore` still throws if it is read before the activity is attached. The main edge case is whether `getKoinScope()` gives the same scope that `scopeOf()` did, which still needs a look. A test should check that repeated calls from onCreate return the same instance.